Recycled list rows keep piling up property-change listeners. Every time a row is bound, it adds another observer on the item's observable field and never removes the old ones. Stale callbacks from earlier bindings keep firing and animating views. Each row should react only to its current item.

Right now `observeField` creates an anonymous `Observable.OnPropertyChangedCallback`, registers it on the `ObservableField`, and returns nothing. A caller has no handle to it, so it can never call `removeOnPropertyChangedCallback`. The double-tap ambient awareness view holder calls this on every `bind`. Each recycle of a row therefore adds one more callback on `selectedSetting`, possibly on a different model each time. The old callbacks still point at this holder and keep running `ShowButtonContainerAction` against whatever the holder now shows. The fix is to have `observeField` return the callback it registered. The holder can then keep that callback together with the observable it went on, and detach it before registering a new one.

I'm keeping the helper and not inlining the callback everywhere. Returning the callback is a small, compatible change: existing callers that ignore the return value still compile. `observeBoolean` keeps its no-return shape in this file. The warning delegate drops its use of it and builds its own callback so it can remove it.

A test should bind one holder twice to two different models. It should then check that changing the first model's field no longer triggers the action, and that changing the second model's field triggers it exactly once.